The test client has accumulated dead code and needless noise. FunctionTest keeps a counter that is incremented but never read, refers to Sn by its fully qualified name, and builds its response in dealBusiness through throwaway locals. Related classes have the same kind of leftovers. The code should be tidied so it reads clearly and no longer draws unused-code warnings, with no change to how requests are built or sent.

In FunctionTest the submit handler declares `int i = 0` and bumps it inside both the header loop and the body loop. Nothing reads it, because the mapping from text fields to message fields is driven by `j`, which starts at 2 and continues from the header into the body. So `i` can go without touching that mapping. The MESSAGE_ID line spells out `com.zentafen.ra.client.test.Sn.nextSn()` in full. I'd shorten it to `Sn.nextSn()`, but that probably needs Sn to be in the same package or imported, so I'll check that before relying on it. `dealBusiness` declares the client, assigns it separately, stores the result in `respMsg` and returns that. Folding those steps is purely cosmetic: it still builds a new WyraClient from TestConfig on each call.

The same cleanup applies to the other classes. `TestConfig.setUserName` has a bare `ClassLoader.getSystemClassLoader()` call whose result is thrown away. `Message.toString` builds a TlvSequence that is never used. `WyraClient` casts 5 to byte for `getTable`, which I'll drop only once I confirm `getTable` takes an int. A test should confirm that requests still carry the same field values and MESSAGE_ID format.